The main-thread handler in the video play screen picks its work by comparing message codes against bare numbers (291, 293, 294, 295, 296 and 297), and its doc comment lists the same numbers. A reader cannot tell which code means "reload detail", "switch camera", "send reward" and so on without cross-referencing, and a code that drifts from what senders post would fail silently. The handler and its comment should refer to these messages by meaningful names. Every message should still trigger exactly the same action it does today.

Today `liveHandler.handleMessage` switches on integer literals. 291 reloads the performance detail when `NetUtil.getNetworkState` is non-zero and otherwise shows a network toast. 293 casts `msg.obj` to an Integer camera index. 294 reads artist and gift ids from a map and calls `getReward`. 297 opens the join-room dialog. 295 sends a `ChatMsgInfo`. 296 clears `upDialog`. The Javadoc above it repeats those numbers. The trouble is readability and coupling. Whatever posts these messages has to use the same raw numbers, and nothing ties the two sides together.

I plan to switch on named constants instead: `RESH_DETAIL`, `RESH_ANGLE_POSITION`, `RESH_ARTISTOR_GIFT`, `SEND_FRAGMENT_MSG`, `LAND_DIALOG_DIMISS` and `NO_JOIN_ROOM`. No other source file needs to change, so I expect these names already exist somewhere this class can see, probably in this activity or in `PlayActivity`. I still need to confirm that. I'd rather reuse them than add a parallel set of definitions, because senders are probably already using those names, and a second copy would bring back the drift risk. The spelling of some names is unclear, but renaming them would touch every caller, so I'll leave them as they are.

The edge case that matters is the values. Each constant must equal the literal it replaces (291, 293, 294, 295, 296 and 297 respectively), or messages will land in the wrong branch or fall through to `default`. They must also be compile-time `static final int`s, or the switch won't compile, and two of them can't share a value. Behaviour inside each branch stays untouched, including the Integer cast in the camera case, which still throws for any other payload. I'll rewrite the doc comment to use the names. A test should post each constant to `liveHandler` and check that it reaches the same branch the old number did.